The device info screen sometimes shows a latitude or longitude one unit too low in the sixth decimal place. A coordinate that already has six or fewer decimals should appear exactly as given, and longer ones should be cut to six decimals without losing a digit.

Right now `binding.lat` and `binding.lng` are filled from `BigDecimal(lat)` and `BigDecimal(lng)`, then `setScale(6, BigDecimal.ROUND_DOWN)`. The `BigDecimal(Double)` constructor keeps the exact binary value of the double, which for most decimals is slightly above or below the written number. When it lands just below, truncating to six places drops the last digit by one. So a reading meant to be exactly six decimals can show as one less in the sixth place.

I'll build the values with `BigDecimal.valueOf` instead. It goes through the shortest decimal string for the double, so truncation works on the digits people expect. I'll keep the scale of 6 and `ROUND_DOWN`, so negative coordinates still truncate toward zero and longer inputs such as 30.1234567 still show as 30.123456. Tiny values that `Double.toString` writes in exponent form still parse correctly. The null handling around these lines stays as it is.

A test should check two things for both signs. An input whose double form sits just under its six-decimal value should display unchanged. A seven-decimal input should be truncated, not rounded.